When an article opens in the reader, its text never shows up. The page stays empty, so the playing sentence cannot be followed and there is nothing to attach a translation to. Once the article is prepared for playback, the reader should display its sentences and keep them in step with the audio.

In TingReaderActivity's broadcast receiver, the "NOTIFICATION_PLAY_RESOURCE_PREPARED" branch only copies playerService.currentArticle into article and calls updateListenMode(). Nothing puts the article's HTML into webView. So later calls like setPosition or setTranslation go to a page that has no content. My fix is to load article.html into webView with loadDataWithBaseURL. The base URL is file:// plus MediaCacheManager.mediaDir, so relative references in the HTML probably resolve against the local media cache.

This only works if the HTML is there by the time the broadcast arrives. The player service currently sends the prepared broadcast before syncArticle runs, and sync is what parses the sentences. So in the service callback, syncArticle has to run first, and the channel load and broadcast come after it. A failed sync should go to notifyPlayFailed instead of the broadcast, so the reader never loads a half-built article. The test should check three things. The last loadDataWithBaseURL data contains a sentence of the article. After playback moves on, a setPosition javascript URL is issued. After onLibraryWebReady, a setTranslation call carries the translated text and the default translation and word-hint modes.